Leaving the How to Play tutorial does not clear the tutorial itself. Skipping it with the right soft key (-7 or -11), tapping the right edge of the screen, or reaching the end of the steps clears a different screen flag. The tutorial's own visibility flag stays set while the main menu or the restored game comes up. The tutorial also no longer matches the names the canvas and the shared screen contracts use to drive it. Leaving the tutorial should reliably hide it, and the tutorial should work with the canvas again.

The canvas opens the tutorial in showPlayerChoice. It builds a HowToPlayScreen, calls hideAllScreens, and sets setPlayerChoiceVisible(true). On exit, the tutorial's three paths call canvas.showClosedGames(false) before controller.showMainScreen() or controller.restoreGame(). Those paths are the end-of-tutorial paint handler, the -7/-11 key handler and the pointer handler past 5/6 of the width. That call clears the closed-games flag, not the one the canvas set. The canvas now exposes isPlayerChoiceVisible and isLobbyShown, and PollTask checks isProgressVisible. So the old showClosedGames name is probably no longer the right handle for anything here. The fix is to call setPlayerChoiceVisible(false) in each exit branch. I won't rely on hideAllScreens, because the exit code does not call it. In the paint-handler hunk only the GameScreen branch has the call, and the MainMenuScreen branch above it still needs a look.

The canvas now calls setGameType(0) on the player-choice screen, as it does on the dashboard, description and turn screens. So setStep becomes setGameType with the same body. A value outside 0..5 still makes the next paint end the tutorial. ScreenCallback now declares onStopped, which GearAnimation calls where it used to call onFinished. The canvas implements it with a repaint. The tutorial gets an empty onStopped, probably because one of the interfaces it implements now requires it. Callers that still use setStep need checking.

A test should open the tutorial through showPlayerChoice. Then it should leave by each route, by key, by pointer and by stepping past the last step, with both a MainMenuScreen and a GameScreen as the next screen. After each, isPlayerChoiceVisible should be false. It should also confirm that -7/-11 does nothing while the right label is null.